The sticker management screen declares its greenDAO query builders with an unclear single-letter type, `i`, imported from `a.a.a.d.i`. Nobody reading the code can tell what that type is, and it probably won't resolve against the greenDAO library the project depends on. The query builders for sticker categories should be declared with greenDAO's own query builder type, so the code is readable and builds against the library. Query behaviour must stay exactly the same.

In StickerManagementActivity, three places hold the result of `queryBuilder()` from the sticker category DAO in a variable typed `i<StickerCategory>`. The first is the check run at startup, filtered on `User_id`. The other two are the visible and hidden queries in `loadCategories`, which split on `Urutan` with `c(0)` and `d(0)` and are then ordered by `b(Urutan)`. The DAO already returns greenDAO's builder, so the fix is to import `de.greenrobot.dao.query.QueryBuilder` and use it for all three declarations. I am not wrapping the builder or adding a helper. The variable type is the only thing that is wrong, and changing the call chain would risk changing which rows the queries return.

The calls on the builder (`a`, `b`, `c`) and the property conditions are left as they are, so the conditions, ordering, limit and results do not change. The same import appears in many files: the stream and group timeline loader threads, the bookmark and post detail screens, the emoji helper and the sticker AsyncTask. They all need the same replacement. Where `a.a.a.d.j` is used for condition arrays, it should become `WhereCondition`. The AsyncTask also has a loop counter named `i` alongside the type `i`, which is probably confusing at best, and the clear type name removes that clash. A build of the whole project should confirm that nothing still imports `a.a.a.d.*`. The visible and hidden category lists should come back in the same order as before.